When the app under test hands an intent to another app (share sheet, browser, settings, a permission question), the test host only prints it to the console. Tests cannot check what was opened. The host should keep those intents so tests can assert on their action, data and extras.

Today AppHost works through the started intents. For each one it tries Class.forName on the component's class name. If that throws, the intent belongs to some other app, so it prints either the requested permission names or the intent with its extras, and then goes on. Nothing keeps the intent afterwards. A test for sharing, or for opening a community link, therefore has nothing to look at except stdout. The simplest fix is a public static list on AppHost, next to server and main. It is filled in the same catch block, in start order with the oldest first, so a test reads the last entry to see what it just opened. Tests can also compare its size to show that nothing new was opened.

The catch variable is already named outside, which would shadow the new field, so I rename it to notOurs. The list is static and shared across tests, so it probably needs clearing between tests, likely in the test base's reset where open is handled. That still needs a look. A share test should pin down ACTION_SEND with EXTRA_TEXT, and a chooser wrapping the picture intent. A community test should pin down the ACTION_VIEW data string, and that the count stays unchanged when the target app is missing.